The async inference runner class uses a set of nullability, static-member, source-map and constructor-marker annotations and types whose names are not the standard Kotlin or AndroidX ones. The rest of the project uses the usual AndroidX and Kotlin annotations, so this class stands out and probably does not compile or resolve cleanly. Please switch it to the standard annotations used elsewhere in the app, so it builds alongside the other classes and tools read its nullability correctly. Its runtime behaviour, including the lazy singleton, init and the counters, must not change.

Right now AsyncInferenceRunner marks its fields and parameters with NotNullValue and NullableValue. Its Companion helper uses StaticMember. The class itself carries a SourceMapInfo annotation holding an SMAP string. The Companion's bridging constructor takes a ConstructorMarker parameter. None of these are standard library or AndroidX names, and the Kotlin imports at the top only bring in kotlin.Lazy, LazyKt and LazyThreadSafetyMode. I still need to check whether anything in the project declares these types. Sibling classes such as ForegroundServiceHelper and ImageClassificationActivity already use androidx.annotation.NonNull and Nullable, and ForegroundServiceHelper is moving off its own odd Reflection annotation to kotlin.jvm.JvmStatic. So the cleanest fix is to bring this file in line with them.

I map each annotation one to one. NotNullValue becomes NonNull. NullableValue becomes Nullable. StaticMember becomes JvmStatic. SourceMapInfo becomes kotlin.jvm.internal.SourceDebugExtension with the SMAP string kept exactly as it is. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered simply deleting the annotations. But dropping NonNull and Nullable throws away nullability information that lint and Kotlin callers use, and a direct mapping keeps the intent with less churn. Writing my own marker class for the Companion constructor would also work. I prefer the standard Kotlin type, because the Companion field is built with new Companion(null), and that call is written against exactly that signature.

None of this changes behaviour. The annotations only affect tooling and metadata, so the code inside the methods stays as it is. That covers the lazy instance built with SYNCHRONIZED mode, the LOCK byte array, the volatile index, isRun and stopNum counters, and init resetting index before a run. JvmStatic on a Java method does nothing when called from Java, since the methods are already static. DefaultConstructorMarker is only a parameter type, and the constructor still passes straight through to this(). The SMAP payload in SourceDebugExtension has to stay character-for-character identical so debug line mapping does not shift.

On edge cases, new Companion(null) must still resolve to one overload. Changing the parameter type does not add a second overload with a single argument. Mainly I need to make sure the no-argument constructor that this() targets is still private or otherwise unambiguous. The androidx.annotation and kotlin-stdlib dependencies must already be on this module's classpath. Other modules use them, but I should confirm this one does too. I also need to make sure no leftover reference to the old annotation names remains in this file. The old names may be referenced elsewhere, and once every class has moved over those declarations could go, but that is a separate look.

Related changes in the same sweep are probably needed. Other classes may still use the old annotation names and need the same treatment. Call sites also need updating where their targets change: the KeyValue constructor calls in ResultRepository drop the default-argument bridge form, and the MediaStoreUtil call moves to deleteByName. Those are outside this file, but they belong to the same build.

For verification, a test should show that getInstance and getLazyInstance().getValue() return the same object across calls. It should also check that init with a valid InputData still resets index to zero and returns the documented count of frames not loaded, for example 3 when framesSize is 10 and the file holds 7. A compile check of this class against the standard annotations is the main guard against regressions.